The level badge drawer for audience-entrance effects refers to Kotlin runtime types through opaque names like n_2, p and m_2.e, which makes it hard to read and maintain. It should use the standard Kotlin runtime names, matching the other entrance-effect drawers, with no change in behaviour.

LevelBadgeDrawer extends n_2, implements p, and null-checks its canvas argument with m_2.e. All three are imported from kotlin.e0 packages. Nothing says what they are, and the sibling drawers (NicknameDrawer, ContentDrawer) are moving to the readable runtime names at the same time. Judging by how they are used, n_2 is the lambda base class, p is the two-argument function interface and m_2.e is the parameter null check. So I'm replacing them with Lambda, Function2 and Intrinsics.checkNotNullParameter, keeping the same "canvas" message. This is a rename only. I'm not touching the drawing body, including the per-frame BitmapFactory.decodeResource call noted in the comment.

The invoke bridge and any other references to the old names probably need the same treatment. I still need to check whether this file has any. A test should confirm that a null canvas still throws with the "canvas" parameter name, and that the badge renders exactly as before.